Filtering in the workshops list edits the list the adapter binds rows from, and it does so on the filter's background thread. That list can change while the UI is reading it. This risks crashes or wrong rows. The list should only change on the main thread, where rows are bound.

At the moment, performFiltering calls filterWorkshops, which rewrites the shared filteredWorkshops list in place. It then hands that same list back as the results. Android runs performFiltering on a worker thread, but getView and getCount read filteredWorkshops on the main thread. So a layout or scroll pass can see a list that is only half rebuilt, or one whose size no longer matches what the adapter reported. The constraint text is ignored either way, so nothing useful is computed off the main thread.

My fix is to have performFiltering return an empty FilterResults. publishResults will call filterWorkshops and then notifyDataSetChanged, and it runs on the main thread. Building a separate copy in the background and swapping it in would also work. The filter is cheap and takes no constraint, though, so moving the rebuild is simpler.

Nothing reads results.values, so the empty results are harmless. A test should call filter() and check that filteredWorkshops is unchanged until publishResults runs, then correct afterward.